On the add-other clock-in screen, pressing the confirm button removes the empty "add photo" tile from the image grid, so after a failed clock-in the user can no longer add pictures. Also, restoring saved attachments can show every photo twice. Both need fixing so retries work.

Today the sureAddBtn click handler strips the "" placeholder straight out of imgList before passing that list to mViewModel.clockIn. imgList is probably also what backs the photo grid, where "" stands for the add tile. If the clock-in fails, the user stays on the screen and the tile is gone for good. My fix is to make a copy with ArrayList(imgList), remove "" from the copy, and submit the copy. That leaves the grid list alone. I prefer this to re-adding "" after an error, because re-adding would need an error hook and would mean guessing where the tile belongs. I should check that clockIn does not keep a reference that relies on mutating imgList.

Separately, when attachments are restored, the comma-split paths are added to imgList. If imgList already holds them from a restored state, every entry appears twice, so I clear the list before calling addAll. One edge case is that clearing also drops any "" placeholder already in the list. I need to check whether the tile gets added back afterwards. Tests should confirm three things: after a failed submit the list still contains "", the submitted list contains no "", and restoring leaves exactly the split entries.